The video call presenter's public methods have names that do not match what they do. A method called as if it shows a notice dialog actually cancels the call timer. getRoomId returns the elapsed-time string, not a room id. A toast method only stores the end reason. A "leave room" method starts the free-time timer. Callers read these names and guess wrong, which invites bugs around call timing and teardown. Each method should have a name that says what it does, and its behaviour should stay exactly the same.

Today the presenter's overrides do one thing each, unrelated to their names. showNoticeDialog calls mCallTimer.cancel(). getRoomId returns remainingTime, which mPayRunnable writes as formatted elapsed time. getChannelName returns peerId. showToast assigns endReasonText. onLeaveRoom starts mFreeTimer. setLoading sets suspended. startPushingFlow posts mPayRunnable to payTimeHandler. setPageIndex assigns totalDuration, the allowed call length in seconds. I will rename each one to describe its effect: cancelTimeout, getCallDuration, getRoomId, setCallStatus, scheduleFinish, setPanelShown, startCallTimer and setCallableSeconds. The bodies and their comments stay unchanged, and so do the parameter names loading and page.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable and the confusion in place. Because these are overrides, the shared interface declarations have to be renamed together with the presenter, and the activity's calls have to follow. The activity already calls setPanelShown(true).

The delicate case is getRoomId. Its name survives, but its meaning changes: it now returns peerId instead of the elapsed-time string. Any caller that used the old getRoomId to show call duration will still compile and quietly get the wrong value. So I need to find every getRoomId caller and move the duration readers to getCallDuration. Callers of the old getChannelName move to getRoomId. A test should pin down these two getters: getRoomId returns peerId, and getCallDuration returns remainingTime, which is empty before the first tick. It should also check that the renamed setters and timer methods still touch the same fields and timers as before.